On devices without Google Play services, the location request made during SDK initialization can fail, and the SDK then tries to read a result that does not exist. Initialization should still complete, just without a location. Separately, the user id setter should accept a missing (null) id.

Right now the completion listener on locationTask reads task.result as soon as it fires, and only then checks the location for null. A failed task, for example on a device without Google Play services, has no result to read, so initialization breaks before it reaches the null-location branch. I want a failed task to go through the same path as a missing location. So I check task.isSuccessful first and, if it is false, call callApiWhenLocationNull and return. I keep the existing null handling for a successful task that yields no location, so both cases end up in one fallback. A test should give the listener a failed task and check that callApiWhenLocationNull runs and callInitializeApi does not.

The CreateEventView interface already declares setUserId with a nullable String, and userIdentity is becoming nullable too. This implementation still takes a non-null String, so it must change to String? to match. The userId field probably already allows null, since the interface has permitted it. The places that read userId should be checked to confirm they handle null.